The search history list has its own hand-written row adapter, and it repeats almost line for line the text-row adapter behind the right-hand list of the choose popups. Search history rows should be the same plain text rows as that popup list, keeping the caller's newest-first order. Then the two lists look alike and one copy of the row code goes away.

Today SearchHistoryAdapter extends BaseAdapter directly. It keeps the context and the string list, reports the list's size, returns the string at a position as the item and the position as the id, and in getView it inflates R.layout.search_history_item, caches the TextView R.id.tv in a ViewItemHolder and sets the row's text. ChoosePWRightAdapter, which backs the popups' right-hand list, is probably built the same way and also takes a Context and a List<String>. So the simplest fix is to make SearchHistoryAdapter a thin subclass that passes both to that constructor and drops everything else. The wallet adapters go a different way: the base class takes the layout as a parameter, because those rows deliberately use a different layout. Here the goal is the same rows as the popup, so I don't need a layout parameter, and I keep the existing class name so callers don't change.

What needs checking: the rows now come from the popup adapter's layout and view ids, not search_history_item and R.id.tv. Any code or test that looks up R.id.tv in a history row has to follow. search_history_item may end up unused. Click handlers that cast getItem to String still need a look, to confirm the parent returns the string. A test should check that getCount equals the history size and that the row at position 0 shows the newest entry.